The add, update and delete success handlers in BandAddCholesterolActivity each read the server's "message" into a local variable that is never used, since the toast shows a fixed localized string. The compiler warns about these dead reads. They should go, so the callbacks are easier to read.

In the add, update and delete result handlers, each success branch calls it?.optString("message") and stores the result in a local message, then ignores it. The Toast always uses resources.getString with added_successfully, updated_successfully or deleted_successfully. In the update and delete handlers the safe call is also redundant, because the enclosing condition already checks it != null. The local is dead code that triggers unused-variable warnings, and it suggests the server text is shown when it is not.

I could show the server message instead of the resource string. That would change what users see and would give up the localized text, so I'm only deleting the three unused reads. Nothing else in those branches needs to change: the toast, onBackPressed and dismissPd stay as they are. There is no behaviour change to test beyond checking that each success path still shows its localized toast and closes the screen.